The tool menu handler in the show-file screen calls static helpers on ShowFileActivity that only have numbered, meaningless names. Nobody can tell which menu item shares, exports or clears without digging into the activity. I want those helpers to have descriptive names throughout, with exactly the same behaviour, so the code can be read and maintained safely.

Right now ToolMenuItemListener handles three menu positions. Position 0 exports the bitmap and passes it to access$1600. Position 1 passes it to access$2600. Position 2 calls access$2200 with the fileId, then re-inserts the file info, resets the view and toggles the menu. Each case logs an event through the context it gets back from access$3300. Judging by the event names and the other listeners, access$1600 sends the bitmap as an MMS, access$2600 saves it as a picture, access$2200 deletes the file's records, and access$3300 just returns a Context. I plan to name them shareToMms, exportPicture, deleteFileRecords and getContext.

This is a rename only. The call order and the event strings ("FaCaiXin", "ShengChengTuPian", "QingKong") stay the same. ShowFileActivity has to declare these helpers under the new names. Every caller has to move with it: BackButtonListener, EnterKeyListener, ResizeTouchListener, DonateRecordThread, the text listeners, and probably more. While I'm in there, I'll rename clearFileWords, resizeWriteView and toastBuilder. I'll also give prevWordId and nextWordId in EnterKeyListener names that match their roles, keeping the same values in the same argument positions. A test should check that each menu position still shares, exports or clears, and still logs the same event name.